The topic chips in the product search filter show no topic name, and tapping one does nothing. The binding for each chip never applies its topic, position or listener. Each chip should show its topic's name and report taps with its position, so users can filter by topic.

Right now executeBindings in ProductTopicLineFilterItemBinding only resets mDirtyFlags under the lock and does nothing else. That leaves topicText empty and the root view without a click handler, however mTopic, mPosition and mListener are set. I'll copy mDirtyFlags into a local inside the synchronized block before clearing it, and bind only when it is nonzero. I'm doing this the same way as the other item bindings I'm changing alongside it, so the pattern stays consistent.

When binding, I set topicText to the topic's name, or null if there is no topic. I capture topic, position and listener in final locals so the click lambda sees a fixed snapshot. If the listener or topic is null I clear the click listener, which avoids invoking it with a null topic. A null position becomes 0. A test should check that the name appears, that a tap calls onTopicClick with the view, position and topic, and that a null topic or listener leaves the chip with no click handler.